The engineered-system compliance results endpoints report a wrong "total". Both the system summary and the per-member-target listing set it to limit minus offset, so a request with offset 10 and limit 30 claims 20 results even when only 11 systems exist. Clients that page through results or show a result count get wrong numbers. "total" should be the number of matching rows before paging is applied, regardless of page size. Separately, sorting the system summary by critical rule count should work through the column name that the results actually expose.

Today getEngineeredResultsSummary and getEngineeredResultsSummaryforMemberTgts build a paged SQL query, turn each row into a JSON item, and then write resultObj "total" as limit - offset. That value comes only from the request, never from the data. The javadoc on the member-target method and a comment in the summary method both state this behaviour openly, with examples of 25 and 20. "count" is already correct because it is engSysData.length(). The real number of matches is simply never fetched.

The fix that fits the existing code best is to ask the same query for the full row count with an analytic count(*) over (). I add it as a trailing column, total_rows, to both outer select lists. The other obvious approach is a separate count query. That would mean rebuilding mainSub, the where clauses and every bind parameter a second time, including the MGMT_SHORT_STRING_ARRAY binds for target types, and making a second round trip. Both queries would then have to stay in sync forever. The window function reuses the filters already in place. I still need to confirm how offset and limit are applied to stringBuffer. The window count has to be evaluated before the row limiting so that it counts all matches and not just the page. With row limiting at the same query level that should hold, but I will check it.

Since total_rows goes at the end of the select list, the existing column positions stay the same. In the member query it is column 21, after non_compliance_evals at 20. In the summary query it is column 13, after non_compliance_evals at 12. Inside the loop I read it into a local total, starting at 0, and every row carries the same value, so the last read is enough. Both "total" puts then use that local. I also rewrite the javadoc and the inline comment to say "total" is the number of matching rows before offset and limit are applied. One consequence to be aware of is that a page past the end returns no rows, so total is then reported as 0, not the true count.

While I am in getEngineeredResultsSummary, the validColumns list used to check orderBy contains "critical_rules". The select list exposes that value as rcount.crit_rules, and the existing comment already notes the mismatch. As a result, ordering by the name a client actually sees in the output is probably rejected, while "critical_rules" would not match any selected column. I change the entry to "crit_rules" so the allowed sort key matches the exposed column.

Column 13 and column 21 must line up exactly with the select lists, because an off-by-one would quietly report some other integer, such as the non-compliance eval count. I count each select list carefully. I also consider whether total_rows needs to be in validColumns. It does not, since sorting by it would be meaningless.

A test should pin down the case the old formula got wrong. It calls getEngineeredResultsSummary with offset 10 and limit 30, and the mocked result set returns one row whose column 13 is 11. The test asserts that "count" is 1 and "total" is 11, where the old code would have produced 20. The existing mock setup with Expectations on the connection, statement and result set, plus a MockUp of TargetMetricUtil, can be reused. A matching test for the member-target method that reads column 21 would be worth adding as well.